The image preview screen uses its own zoomable view instead of the one the gallery module already provides. Preview zoom and pan should behave like the gallery's viewer. Zoom must still reset on every resume and when the preview is tapped closed, so the image always reappears unzoomed.

ImagePreviewFragment currently holds a TouchImageView from the photoeditor view package. It calls resetZoom() in two places: in onClick, right after mActivity.onBackPressed(), and in onResume, so the image always comes back unzoomed. The gallery module already has ScaleImageView in its subscaleview package, and I want the preview to use that instead. That gives one zoom implementation with consistent gestures. I am switching the field type and import rather than wrapping or keeping both views. ScaleImageView has no resetZoom(), so both calls become resetScaleAndCenter(). That also re-centres the image, which matches the intent of the comments there.

Beyond this file, the layout that the fragment inflates probably declares TouchImageView and has to name ScaleImageView. Wherever the image is loaded, likely through ImageLoader, needs checking too, because a subsampling view usually takes its image from a source rather than a plain bitmap or drawable. The photoeditor module also has to depend on the gallery module. A test should check that after the fragment resumes, and after a tap closes it, the view is back at minimum scale and centred.